The backup dialogs on the Me screen are built with a builder type named j.e_2 and single-letter calls (c, f, d, e, g). Nobody reading the code can tell which call sets the message, which button is which, or where the dialog is shown. That makes changes to the backup and restore flow risky. These dialogs should use the standard androidx AlertDialog builder with readable calls. What the user sees must not change: each dialog keeps the same title, message, button labels, button slots and click handlers.

BackupStateConsumer shows three dialogs. When the backup state fetch fails, it offers Retry, which runs DialogActionListener action 0, and Cancel with no listener. When the fetch succeeds, it offers restore (action 1) and reset (action 2). In the manual menu, the message is built with VerseFormatter, and the dialog offers upload through RestoreChoiceListener with atVerseZero, restore through UploadConfirmListener, and relink through DialogActionListener action 3. All three go through j.e_2. Only setTitle has a readable name; the other calls are letters whose meaning has to be guessed. From the way they are used, c is probably the message, f the positive button, d the negative, e the neutral, and g show. Elsewhere in the package, PlanReadingClickListener already mixes setPositiveButton and setNegativeButton with a trailing g(), which supports that reading. Before I rely on it, I still need to check the builder's own methods.

I am moving to androidx.appcompat.app.AlertDialog.Builder instead of renaming methods on j.e_2 or wrapping it in a helper. The standard builder already has the names I want, every Android reader knows it, and dropping the unclear type is the goal. The mapping is one call for one call, so the order of the calls and the listener instances stay exactly as they are.

Button slots need care. Positive, negative and neutral sit in different places on the dialog, so if I get the f/d/e mapping wrong, the user sees the options in different spots, or a click runs the wrong action. The neutral slot appears only in the manual menu, where it carries the relink button. A null listener on Cancel should still just dismiss the dialog. The AppCompat builder also needs an AppCompat-themed context. requireContext() comes from the hosting activity, which probably uses such a theme, but I still need to confirm that.

The same builder appears in UploadConfirmListener, in DialogActionListener's relink confirmation, and in PlanReadingClickListener. The font-size dialog there sets its title through a raw params field and becomes builder.setTitle, and the verse menu uses an items call. Each file needs the AlertDialog import. A Robolectric test should check, for each state, the title and message, which text appears on the positive, negative and neutral buttons, and that clicking each one reaches the expected DialogActionListener action or the expected confirmation dialog.